After a batch of health data is uploaded, or an upload fails, the upload manager immediately starts the next upload for that device. On failure this can hammer the server in a tight loop, and successive batches ignore the configured minimum interval between uploads. The next upload for the device should wait until that interval has passed since the last upload.

Right now both callbacks in BaseUploadManager call uploadDataToServer(deviceMac) directly. The success path first marks the time range as uploaded via updateUploadServerStatusByTimeRange. The failure path first bumps the failed count via updateUploadServerFailedCountByTimeRange. Nothing paces the loop. The comment on the failure path admits that whether the same rows come back depends on the DAO query. So if a query keeps returning a failing range, we retry at once, over and over. The class already tracks lastUploadServerTime and has getInterval(), so the pacing rule exists, but the recursive path never applies it. Whether uploadDataToServer checks the interval itself and silently returns still needs a look. If it does, the current recursion may be dropping batches instead of pacing them.

I'll send both callbacks through one helper. It computes lastUploadServerTime + getInterval() minus the current time, clamps that at zero, and posts uploadDataToServer to a main-looper Handler after that delay. A main-looper Handler is used because these callbacks probably arrive on network or JWArchTaskExecutor threads. Blocking one of those threads with a sleep would be worse. A zero clamp keeps a stale lastUploadServerTime from producing a negative delay.

A test should check two things. A success or failure inside the interval defers the next call by the remaining time. One outside the interval runs on the next looper tick.